The print dialog has two static helper methods, access$400 and access$500, that an inner class calls to export a PDF or print the document. Their names say nothing about what they do, so the print/export flow is hard to read and easy to misuse. I want these helpers to have descriptive names that state their purpose, with behaviour left exactly as it is.

cgPrintDialog has two static bridge methods. access$400 takes the dialog, an output file, a cgCarnacPageFormat and a cgPrinter, and returns dialog.exportPdf(...). access$500 takes the same arguments minus the file and returns dialog.printDocument(...). The worker code near WindowCloser calls them to set canceled. When there is an output file it exports first, then prints as well if stopAfterFirst is set. Otherwise it just prints. The numbered, dollar-sign names hide which one exports and which one prints, and that is the whole problem. Nothing in the logic is broken.

I'll rename them to exportPdfOf and printDocumentOf and keep their signatures and bodies as they are. That way the three call sites only change name. I could have had the callers invoke exportPdf and printDocument on the dialog directly, but those may be private, and a plain rename carries less risk. I still need to search the project for any other callers of the old names, such as reflection or other classes, because those would break. A test should check that each path still sets canceled from the same underlying method: export first and then print when stopAfterFirst is true, and print only when there is no output file.